Two spots in AdMobManagerNextGen are written in a roundabout way. A `when` with only an `else` branch sets the request agent, and a temporary local is returned right after the MediaView is built. I want both simplified to plain, direct code, with no change in behavior, so the file is easier to read.

Right now the request agent is set through `when (builder) { else -> ... }`. A `when` whose only branch is `else` always runs that branch, so it behaves exactly like a direct call to `builder.setRequestAgent(if (isDv360) "applovin_dv360" else "applovin")`. The surrounding try/catch that swallows Throwable stays as it is, so a builder that throws still ends up with no agent, just as the comment says. In the native ad view code, the `mediaContent != null` branch builds a MediaView with `apply`, stores it in `mv`, and then returns `mv`. The `apply` expression can be the branch's value directly.

Both rewrites keep the meaning the same. The agent strings stay unchanged. The branch still yields the configured MediaView with MATCH_PARENT/WRAP_CONTENT layout params and the media content set. The branch ordering, where media content takes priority over mainImage, is untouched. No other code needs to change. A test should pin down that the agent is "applovin_dv360" when isDv360 is true and "applovin" otherwise. It should also confirm that a MediaView, not an ImageView, comes back whenever mediaContent is non-null.